The price-table dialog reads the current item's product, pack, price list and price sequence through an accessor and field names that no longer match the order-item object the rest of the order screens now use. Those reads should point at the same item data the other screens use, so the dialog queries and preselects the right table.

Right now the click listener builds the price-table query from AppGlobals.dbHelper.current.productId and packId. It preselects the row with current.priceListId joined by "^" to current.priceSeq. The other screens now read and write the item through dbHelper.dados, using idProduto, idEmbalagem, idListaPreco and precoSeq. The product form sets idEmbalagem and clears precoSeq on a pack change. The table-row click writes idListaPreco and precoSeq from the "^"-split selection. If this dialog keeps the old names, it falls out of step with those screens, and it probably won't compile.

I'm only repointing the four reads. I'm not adding an alias or adapter, because every neighbouring listener uses dados directly. The "<id>^<seq>" preselect format stays as it is. It has to match the format the item-click listener splits. One edge case: if a pack change has just cleared precoSeq, the preselect text ends in "^" and probably matches no row. A test should pin down that after opening the dialog, the row for the stored idListaPreco and precoSeq is selected, and that the query uses idProduto and idEmbalagem.